The strike, kick and warn commands each hold the silent-flag state in a local boolean called `silentp`. The name is unclear: the trailing "p" reads like a typo or a leftover predicate suffix, and it does not match how booleans are usually named in the codebase. Readers of these three near-identical handlers have to work out what it means. The variable should get a clear, conventional boolean name, used the same way in all three commands. Parsing of the -s and -silent flags and the messages sent must not change.

In the strike command's async handler, the reason is joined from the arguments after the name, with backslashes and dollar signs escaped. A boolean `silentp` starts false. It is set true in two cases. The first is the branch that drops a trailing flag argument. The second is the `else if` branch, where the joined reason ends with "-s" or "-silent" and the suffix is stripped with `replaceAll`. Either branch first sends the usage and returns if the whole reason is just the flag. The boolean is then passed to `targetUser.strike` in two places: the path for a sender that is not a player, and the path for a player sender.

Nothing is broken here. The work is readability. `silentp` is an odd, unclear name. `isSilent` states the meaning directly and follows the usual Java style for booleans. The same variable appears with the same structure in the kick and warn commands, which call `kick` and `warn`, so I rename it in all three at once. That keeps the handlers in step and stops a later reader from wondering whether the difference means something. I considered moving the shared flag parsing into a helper, but that is a larger change with its own risk. A plain rename stays mechanical.

The variable is local to each lambda, so no other code can refer to it. Every read and write inside each handler has to change, or the file will not compile. Behaviour stays exactly the same. Any existing tests of silent and non-silent strikes, kicks and warns should pass unchanged. The most useful cases cover both flag forms and a lone flag.